The copy-all handler for selected alarms is hard to read. It keeps making throwaway local copies of the activity under different names (host, owner, caller) before each helper call. The handler should pass the activity directly and read cleanly, so it is easier to maintain. Copying, toasts, selection clearing and refresh must behave exactly as they do now.

In CopyAllListener, every call into cynetra except `refreshList` goes through a local copy of `activity`. Inside the loop, `host` feeds `getAlarmItems` and `copyToClipboard`. After the loop, `owner` is used for `clearSelection`, another `host` for `showToast` and `getLocalizedString`, and `caller` for `setSelectionMode`. Yet `refreshList` already takes `activity` directly. These aliases add nothing. They are never reassigned, and every one holds the same reference, so they are only noise. I am replacing each use with `activity` and dropping the declarations. I am not touching the loop, the `flag` logic, the raw `ArrayList` or the `AlarmItem` casts. This is a readability cleanup, not a fix to the copy loop's behaviour, and it should not change what the code does.

There are no edge cases to reason about beyond making sure I don't shadow or mistype anything. The two `host` locals lived in separate scopes, so removing them cannot change name resolution. A related edit in DeleteSelectedClickListener drops casts around `getAlarmItems` results. Whether this file's casts can go too depends on the declared return type, which still needs a look. A test should pin down that selecting items and copying produces the same clipboard text, clears the selection, shows the success toast only when `flag` is true, leaves selection mode and refreshes the list.